Reading and writing user trigger lists has several faults. A bit mask with the top bit set, such as "0xffffffff", cannot be read back. A mask with unreadable text, such as "0x1g", throws out of the reader instead of refusing the list. Dumping the text form without a file name fails instead of writing to the writer the caller passes in. The XML dump writes descriptions and parameter values unescaped, so a value containing quotes, "<" or "&" produces a file that cannot be parsed. Trigger lists should survive a dump and a reload intact.

In PutTriggersToVector the mask string is inspected for an 'x' (hex) or a 'b'/'B' (binary), split at that marker, and handed to Integer.parseInt with the chosen radix. That causes two problems. Integer.parseInt rejects anything above Integer.MAX_VALUE, so a perfectly valid 32-bit mask like "0xffffffff", which the dump itself can produce for a negative int, cannot be read back. And nothing in the method catches NumberFormatException, so a typo escapes as an exception. A mask like "0x" with nothing after the marker can also make the split index out of range. I want to parse with Long.parseLong and cast to int so all 32 bits are kept. I also want to wrap the whole radix detection and parse in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. On failure I print a message naming the mask, clear the triggers and return true. That treats a bad mask like the other refusals, probably the unknown-name path, rather than silently dropping one entry and keeping a partial list.

In dump_user_trigger_list the text case always builds new BufferedWriter(new FileWriter(out, ii>0)). When out is null, that fails even though the method takes a writer argument. When out is null I use the caller's writer and skip the close and the "has been written" message, because that message uses out.getAbsolutePath() and the caller owns the writer.

The XML case loops over parameters but tests val!=null where it means fval!=null. val is the list, never null, so every parameter slot is added with its attribute name even when empty. START_TAG_ATTRN then filters the null values again. Testing fval keeps the two vectors meaningful. More important, START_TAG_ATTRN concatenates raw values inside double quotes, so a description containing a quote or "<" breaks the file. I route each value through EventUtil.xml_escape, which covers &, <, > and ". The channel description writer needs the same escaping for its element text, so that goes in alongside. Escaping at the one place that emits attributes covers every tag that goes through it. Escaping at each caller would be easy to miss.

Tests should cover several things. The XML round trip should use a description like a "<b>" & c and a bitmask of 0x80000001, and both should come back unchanged. Dumping text with a null file name into a StringWriter-backed BufferedWriter should give exactly the same text as the file dump. Reading a list whose mask is "0x1g" should return true and leave the output list empty.